The real-time currency conversion task casts the model, org, scenario and period ids it reads from the execution context to Long, even though those values are already typed. The extra casts add noise. They should go so the task reads cleanly, with no change in behaviour.

In ReportConvertTask, the deserialized ExecuteContext gives modelId, orgId, sceneId and periodId through casts such as (Long)ctx.getModel().id. Each value is then stored in a primitive long. The id fields probably already carry a Long type parameter, which would make every cast redundant. I need to confirm that the pair type in ExecuteContext is generic over Long. Otherwise, removing the casts will not compile. The same cleanup is going into ReportMergeTask for its getId() calls, AbstractMultiReportPlugin, and ExcelRptImportHandler for its String p2 values.

The unboxing stays exactly as it is. A null id already threw at the assignment to long, and it still does. yearNumber and cvtPaths are left alone. There is nothing new to test here beyond the build compiling. An existing conversion run should produce the same ids in the RealTimeCVTParam log line.